Conversation and message entities now carry the domain payload types (Payload and its in, out, system and unknown kinds), but the polymorphic payload JSON adapter used for database storage still reads and writes the old app.messaging model. Payloads stored with replies and messages therefore cannot be saved or loaded as domain entities without converting back and forth. The database payload adapter should serialize and deserialize the domain payloads directly. Existing stored rows must keep working, so the JSON layout and its "in", "out", "sys" and "ukwn" tags have to stay the same.

PayloadAdapter writes a payload tagged by kind, and readBody maps each tag back to a sub-adapter. Today writeBody takes Any?, casts it to app.messaging.Base, and dispatches on NamedEntity, ListBase, BooleanBase and TextPayload to MessageAdapter, OutAdapter, ActionAdapter and UnknownAdapter. The @FromJson read and @ToJson write are standalone methods. ReplyAdapter calls PayloadAdapter.write for the reply's payload, and Message.Reply now holds a domain Payload. So this adapter has to speak the domain types, or every call site has to convert through the new mapping helpers such as toPayload().

To keep the change small, I point the existing local names at the domain types and at the payload converters under com.evrilin.data.db.converter.payload using import aliases. Base becomes Payload, NamedEntity becomes InPayload, ListBase becomes OutPayload, BooleanBase becomes SystemPayload, and TextPayload becomes UnknownPayload. The when-dispatch, the tag comments and readBody then stay as they are. Converting at the boundary would also work, but it would keep the old model in the storage path for no reason. I also make the adapter typed as NamedJsonAdapter<Base?>, so writeBody takes Base?, and read and write become overrides. I still need to check that the typed contract really declares read, write and a positional writeValue. I pass true positionally instead of isTyped = true, probably because the parameter name differs or comes from Java, where Kotlin named arguments are not allowed.

A null value still fails the cast in writeBody, and a null from readBody still fails in read. I keep that behavior unchanged. ReplyAdapter has to move to Message.Reply with mId in the same way. A test should round-trip one payload of each kind and check the stored tag is "in", "out", "sys" or "ukwn". It should also check that a reply's nested "pld" reads back as an equal domain payload.